Several Robolectric tests each write their own loop that idles the main looper, sleeps, and polls for something: a progress view hiding, an alert dialog showing, a popup label appearing. The loops use different iteration limits and orderings, which makes the tests inconsistent and noisy. The tests should share one way of waiting, with a single time limit.

Host.next() already has the pattern I want. It sets a deadline 20 seconds ahead, idles the main looper, checks for a started activity, sleeps 20 ms, repeats, and returns null on timeout. Elsewhere, UiActivityTest waits for the progress view to stop being visible with a 500-iteration loop. WelcomeTest polls ShadowAlertDialog with a 1000-iteration loop. MapActivityTest's shownLabel polls for a showing popup with 500 iterations. Only the condition differs. So I pull the loop in next() out into a generic idleUntil that takes a Supplier and returns the first non-null value, and next() becomes a one-line call to it. The callers then express their conditions as a supplier that returns null while unmet.

I use null as the "not yet" signal rather than a boolean predicate. That way callers like the dialog and popup waits get the found object back directly. The progress wait has no natural object, so it returns the view once it is no longer VISIBLE. On timeout, idleUntil returns null, as next() does. shownLabel keeps its explicit "no label shown" AssertionError by checking for null. The other callers simply fail on their following assertions.

Tests should still pass unchanged. Looper is no longer needed in MapActivityTest, so that import goes.